The gameplay tests that rely on the colt aiming at the fence are flaky. Today the test holds the down button for a fixed time and assumes that this turns the colt about 24 degrees. How far it actually turns depends on frame timing, so the sight may miss the monsters. The wave-clearing test can also stall when the last monsters stand on the lowest track, below the sight. The tests should aim at a verified angle and reliably clear the wave. Separately, the weapon loop compares strings by identity, which is fragile.

Right now aimAtTheFence calls hold on the down button with a fixed duration of 560. The javadoc claims this turns the colt about 24 degrees, which puts its sight across every track at the fence. Three tests use it: the one that checks a monster got hit, clearingTheWaveSavesTheGameAndOpensTheUpgradeThenTheNextWave, and losingEndsTheGameAndPlayAgainOrTheMenuStartAfresh. The problem is that rotation builds up per frame while the button is held, so a wall-clock hold gives a different angle depending on how many frames run in that time. The "24 degrees" is a hope, not something the test checks.

My plan is to steer by feedback instead of by time. I'll look up the colt sprite with childAt(game, 100, 210), press ACTION_DOWN at the centre of the up/down region at 5,500, and advance frames(16) until colt.getRotation() reaches the target. Then I release ACTION_UP. This targets the angle directly, which is what the tests care about. Another option would be to tune the hold duration, but that just moves the flakiness somewhere else. Setting the rotation directly would skip the real input path that these tests are meant to exercise.

As I work out the geometry, the sight ranges at the fence don't all overlap. Track One is hit from 10 to 27 degrees, Two from 15 to 35, and Three from 27.5 to 40. No single angle covers all three tracks, so the old javadoc's claim is wrong. I'll put these ranges in the new javadoc. I'll use 21 degrees as the general aim, since it sits comfortably inside both One and Two.

That means the wave-clearing test can stall when the survivors are on track Three. I'll keep firing at 21 for up to 600 rounds of frames(100) while the scene is still the game. If the game is still running after that, I'll release fire, re-aim to 31 (inside Three's 27.5 to 40 range), fire again, and wait up to 60000 for the scene to change. Since the loop only ever rotates downward, going from 21 to 31 just means holding down a bit longer. That's fine, because the aim helper only moves the colt downward.

For edge cases, if the down button somehow doesn't rotate the colt, the loop would spin forever. So I'll assert that the iteration count stays under 200 and fail with "the down button does not turn the colt". The helper now needs the Game to find the colt, so every call site passes game. One thing still needs a look: the attack helper should leave fire released before re-aiming, which it does through the ACTION_UP call.

While I'm in this file, the weapon loop compares weapon == "minigun". It works only because the literals are interned, so I'll switch it to equals. The tests should still pin down the same outcomes as before. That means a monster is hit with head-shot damage, the wave clears into Upgrade with wave 2 and the right coin count, and the losing flow still registers a score.